The suspend state machine in TimedProbe.awaitWithin, and the matching one in SessionHolder, use frame fields with opaque names like c0, a0 and Z. You cannot tell which holds the resume label, which holds the resumed value, and which holds a value saved across the suspension. Rename them so each field says what it holds, and keep behaviour exactly as it is.

Today awaitWithin checks whether the incoming continuation is an AwaitWithinFrame with the sign bit set in c0. If it is, it clears that bit and reuses the frame; otherwise it builds a new one. It then reads a0 as the resumed result and switches on c0. In state 0 it stores the waiter in Z before setting c0 to 1 and calling the timed wait. State 1 reads Z back to remove the waiter. So c0 is the label, a0 is the result, and Z is the waiter. In SessionHolder's frame, Z is instead the sent size. The shared single-letter names hide that difference, and the comments have to explain what each field is for.

I am renaming the fields in place to label, result and waiter (sentSize in SessionHolder), and renaming the frame's k override to invokeSuspend. I am not restructuring the state machine, because the goal is readability with no change in behaviour. The sign-bit handling, the "or Int.MIN_VALUE" on resume and the subtraction on reuse all stay exactly as they are. Every reader of the frame fields has to change together, including the comment that still mentions frame.Z. Any other users of these frames probably need a look too. A test should check that a resumed call still clears the flag, continues in state 1, and removes the same waiter it stored.